When a player creates a play-with-friends table, the "PWFCPT" analytics event reports the app session's variant id under "vId". That field should carry the id of the room the table was created in. Events can then be tied to the actual table, not to an app variant.

Today the callback builds the PWFCPT payload from the play-with-friends screen. It puts in the bet value from the slot the seek bar points at, a no_knock flag that is 1 when the box is unchecked, and vId taken from appSession.variantId. The variant id tells us which app configuration the player runs. It says nothing about which table was made, so the create event cannot be matched to the room-level events that follow. The session already holds roomInfo, so I take roomInfo.roomId and keep the "vId" key. Renaming the key would break whatever reads this event on the reporting side.

One risk is timing. If roomInfo is not yet filled when this code runs, the event gets an empty or stale id. A null roomInfo would throw a NullPointerException, and the catch here only handles JSONException. I still need to check that the room info is set before this callback fires. A test should create a private table and assert that PWFCPT carries the new room's id under vId, with bv and no_knock unchanged.